Several composables store the result of getCurrentCompositionLocalMap() in a local typed as Provider2, a type that does not describe what the composer returns. These declarations should use the Compose runtime's composition-local-map type, so the code reads correctly and stays consistent across files.

In the dropdown box layout, the local currentCompositionLocalMap is declared as Provider2 while it holds whatever composer3.getCurrentCompositionLocalMap() returns. The same pattern repeats in the card row, the vertical fade, the keyboard bar, the key-drawing functions, the spinner row and the preview. The composer method returns a composition-local map, so the declared type is wrong or at best unclear. I will retype the local as androidx.compose.runtime.CompositionLocalMap and add that import. Every call site gets the same type, rather than a cast or some other wrapper, so the value matches its source with no conversion.

How the value is used afterwards, probably as a node setter argument, still needs a check to confirm that the downstream parameter accepts CompositionLocalMap. Any remaining Provider2 import that is now unused should go, and other files with the same declaration need the same edit. A test only needs to show that these composables still compile and lay out as before.